The streaming poll response model defaults its placement map through a `collections.MapUtils` helper, which ties this small model class to a separate utility for something Kotlin already provides. The default should stay an empty map, with no dependency on that helper.

Right now `StreamingPollResponseDraleVikDetails` declares `placements`, serialized as "draleVikMap", with a default of `MapUtils.emptyMap()`. That is the file's only use of the `collections.MapUtils` import. Kotlin's standard `emptyMap()` gives the same thing, a read-only empty `Map`, and needs no import. So I'll switch the default to the stdlib call and drop the import. I don't want to make the property nullable or change its type. Callers probably count on a non-null map when the field is left out.

One thing to keep in mind: Gson normally builds instances without running Kotlin default-argument code. A missing "draleVikMap" could therefore still come through as null no matter which helper supplies the default. This change doesn't touch that. A test should check that constructing the class without `placements` gives an empty map. It should also check that parceling round-trips still behave the same.